The StartApp screenshot test starts the main screen its own way. It binds the service, builds QTMainActivity directly and waits on a visible-text count, which differs from how the launcher opens the app. The test should start the app exactly as the shared test host does, with the manifest's launcher intent and the same readiness check, so the screenshot reflects real startup.

StartApp.start currently calls AppHost.bindService, builds QTMainActivity through Robolectric with no intent, and then waits until AppHost.texts on the decor view returns more than six strings. AppHost.startMain already binds the service and launches the main screen. I am reworking it to resolve the package's launch intent and build whatever activity the manifest names with that intent. It then waits until main_content_ll has more than one child. Keeping a private copy in StartApp means the screenshot test skips the launcher path and uses a looser readiness rule that depends on text.

So I replace the three setup steps with a single call to AppHost.startMain and keep the decor view, the one-second advance, the text dump and the bitmap capture as they are. The Robolectric import becomes unused in StartApp. One edge case is the cast in startMain: if the launcher entry stops being QTMainActivity, the test should fail loudly rather than quietly screenshot something else. The test should pin down that the launcher route reaches populated home modules.